Signal and target types now use LaneType instead of the separate SignalType. The selection tool still asks the item art for the icon of SignalType.NONE when nothing is selected. That reference has to move to LaneType so the map layer keeps compiling and the empty-selection icon stays right.

When no item is under the selection, SelectionTool resets the art and sets the bounds icon to art.iconFor(SignalType.NONE). Elsewhere the type is being unified. AbstractSignal now initialises its TYPE property with LaneType.NONE and its setType takes a LaneType. Target's getType and setType also move to LaneType. SignalType is losing its role, so this call site has to follow. I swap the import and pass LaneType.NONE.

The part to check is that iconFor accepts a LaneType and maps NONE to the same neutral icon SignalType.NONE gave. Otherwise the empty selection would show a different glyph. That lookup probably lives in the art class, so I still need to look at it. The edit-mode branch does not touch the type here and needs nothing. A useful test places the tool with a null item and asserts that the icon matches iconFor(LaneType.NONE). Compiling the project also confirms that no other SignalType imports remain.